The helper class that loads Facebook Audience Network native and interstitial ads is named `NativeAdHelper2`. That name says nothing about what it does and is easy to mix up with `NativeAdHelper`. It should get a name that makes clear it is the Facebook ad helper, and every caller should use the new name.

In `DisplaySettingActivity`, when ads are shown, three views are looked up: the ad choices container, the admob native ad container and the shimmer layout. They are passed to `NativeAdHelper2.loadNativeAd` together with the `NativeAdLayout`, and right after that `NativeAdHelper.loadNativeAdWithShimmer` gets the same containers. Having `NativeAdHelper` and `NativeAdHelper2` side by side makes it hard to tell which network each one serves. Renaming the class to `FacebookAdHelper` fixes that. I'm choosing a rename over merging it into `NativeAdHelper` because this is only a naming issue, and a merge would mix two ad paths and change behaviour.

The arguments and the order of the calls stay the same, so runtime behaviour should not change. Every import and call site has to move with the rename, including the `showInterstitialAd` and `loadNativeAdWithPlacement` users and code comments that mention the old name. The class file itself also has to be renamed. The real check is that the build compiles with no leftover references to `NativeAdHelper2`.